Managers look themselves up through a mix of containers and method names (AppContainer.get, AppCore.getManager, AppCore.get), so ThreadManager is out of step with the rest. It should resolve through the single app core like every other component. Callers also need a plain way to queue work on the logic thread.

Today ThreadManager.getInstance goes through AppContainer.getInstance().get. Its siblings are inconsistent. ActivityStack and EventBus use AppContainer.getComponent, PushManager and PayManager use AppCore.getManager, and UserInfoManager and FileDownloadManager use AppCore.get. I'm settling on AppCore.getInstance().getComponent everywhere, importing com.cydeto.common.init.AppCore and dropping com.cydeto.app.AppContainer. ActivityStack's exit path also has to call AppCore.getInstance().shutdown(). The class is probably still registered with the core under its own class. Whether AppCore registers it the same way AppContainer did still needs a look.

ThreadManager already hands out a lazily created logic handler, but callers have to fetch it and post to it themselves. The new execute(Runnable) wraps getLogicHandler().post(task). Unlike the main-thread method just above it, which in one branch posts to the main handler, this one always posts. So a call made from the logic thread itself is queued and runs later, not inline. A test should check that getInstance returns the core's component. It should also check that an executed task runs on the logic looper's thread and not on the caller's thread.